The robbery loose screen still uses the old `RewardedVideoStatus` type from the `rewarded` package to seed its rewarded-video state. The rewarded-ads API in `app.ads.rewards` has moved on, so this view model should use the current status type and keep compiling alongside the rest of the ads code.

Right now `RobberyLooseViewModel` imports `rewarded.RewardedVideoStatus` and builds its initial `videoState` as `RobberyLooseState(RewardedVideoStatus.Idle)`. The comment says it stays Idle until the manager's request state first emits. `RobberyLooseState` lives in `app.ads.rewards`, and it probably now takes the `ErrorCode` type from that same package, so the old import no longer matches. The fix is to import `app.ads.rewards.ErrorCode` and seed the state with `ErrorCode.Idle`.

I'm keeping the same Idle starting value rather than adding a new "not yet requested" marker, so the documented behaviour stays the same. The same API update also touches other callers, such as the `RvSource` parameter rename and the interstitial popup controller setter, and those need to change together with this. I still need to check whatever in this view model maps the manager's emissions into `videoState`, because it probably also refers to the old status values. A test should confirm that `videoState` starts at Idle before any emission.